Looking up a point's description by id and type does not reliably give the newest one. When several descriptions are stored for the same point and type, the lookup should return the most recently stored one. When nothing matches, the lookup should fail. A DAO test should lock this behaviour in.

Today findDescriptionByIdAndType selects every row where the column model_id and type match, with no ordering or limit. It is declared as Single<DescriptionEntity?>. When a point has more than one description for the same type, which row comes back is unspecified, so a newer description can be hidden by an older one. The nullable return type also hides the real contract: Room's Single fails with EmptyResultSetException when nothing matches rather than emitting null. I order by id descending and limit to one, so the newest insert wins. I make the type non-null. The column is referenced as modelId, so the query has to match that name. The generated DescriptionDaoImpl needs its insert and query updated to the same SQL.

The test inserts two parking descriptions for p1 plus a wash description for p1. It then asserts two things: the parking lookup returns the newer text, and a lookup for p2 ends with exactly one error instead of a null value.